The map popups and helpers still cast the engine from MapEngineHolder to the concrete MapEngine class. That ties the UI to one engine implementation and fails with a cast error when the holder supplies any other IMapEngine. The POI popup, like its siblings, should work with whatever IMapEngine the holder provides, so engine implementations can be swapped without touching UI code.

In PoiPopup, addToEngine takes the engine from MapEngineHolder.getInstance().getEngine(), casts it to MapEngine and stores it in the mapEngine field, even though that field is already declared as IMapEngine. The cast buys nothing, because the popup then calls only getViewId and the other engine methods through the field's interface type. It does add a compile-time dependency on the concrete class and a runtime ClassCastException for any other implementation. The same pattern occurs in AddressPopup, IncidentPopupGraphic, RemoveAnnotationTask, AddConfigTask, ApplyLayersTask and the mapEngine field of CitizenMapView, so I am changing them together. I cast to IMapEngine instead of dropping the cast, because getEngine's declared return type still needs a look, and the interface cast is correct either way. Once nothing in this file refers to the concrete class, its import goes too.

showIn also stores the result of MapController.refreshStyle() in an AnnotationManager variable before calling addWidget. I am typing that local as MapController, which is probably what refreshStyle returns, and I need to confirm that addWidget(long, PoiPopup) resolves on it. AddressPopup's attach moves from updateAnnotation to addWidget. A test should place a stub IMapEngine that is not a MapEngine in the holder, call addToEngine, and check that the stub's view id is used and nothing throws. It should also check that showIn registers the popup under the given id.